On the reply details screen, which opens from the comment dialog, the back arrow does not reliably close the page: the screen is not removed and the user has to dismiss the dialog another way. Tapping back should remove only the reply details page and leave the comment dialog in place. The view binding for this screen is also hard to maintain: helpers, listeners and transactions use short names whose meaning is unclear. They should read as the ButterKnife, RxJava and AndroidX calls they are, and like and reply behaviour must stay the same.

Right now the back handler in ReplyDetailsFragment_ViewBinding checks that the fragment still has an activity. It then takes the activity's support fragment manager, builds a transaction on it through a class with an unclear short name, and calls two short-named methods, b(fragment) and then a(). Reading those as remove and commit, the handler asks the activity's manager to remove this fragment. The reply details fragment is not added there, though. It is added by the comment dialog's own manager. A manager probably cannot remove a fragment that belongs to a different manager, so the back tap fails and the page stays open.

The fix is to ask the manager that actually owns the fragment, which is getParentFragmentManager(). I could instead try to reach the comment dialog and call its getChildFragmentManager(), but that ties the binding to whoever hosts the fragment. The parent manager is by definition the one that added it, so it is always right. I will leave a short comment saying that the dialog's manager is the only one able to remove the page. I keep the getActivity() != null guard, so the tap still does nothing once the fragment is detached. That guard also keeps getParentFragmentManager() from being called when the fragment has no manager. The existing null check on the manager can stay. It costs nothing even though the call should not return null.

While I am in this file, the unclear names get in the way of reading it, so I write them out as what they clearly are. The view lookups become Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. The click listeners become DebouncingOnClickListener with doClick. The transaction becomes FragmentManager.beginTransaction(), remove() and commit(). In the like handler, the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(new ReplyLikeCallback(fragment)). The like logic itself stays as it is. It sends 1 when getIsLiked() is 0 and 2 otherwise, together with the comment id and contentType. The reply click still shows the send-comment dialog on getChildFragmentManager(). The dot view is still bound without a type cast, and tv_all_reply is still looked up but not stored.

Other files need matching work. ReplyDetailsFragment's @BindView annotations have no ids, so each one needs its R.id to agree with the binding. Its adapter type, date formatting and Rx chains for submitComment and fetchSubCommentList should use the same readable names. The other binding classes, such as NewsDetailActivity_ViewBinding and ShareDialog_ViewBinding, use the same two helpers and the same listener. They should switch together so the project stays consistent. I also need to check any other place that removes or pops this fragment through the activity's manager.

The edge cases that matter are a back tap after detach, which should be a no-op, and a fast double tap. The debouncing listener should swallow the second tap, so the second remove does not run on a fragment that is already leaving. I also want to make sure the comment dialog is still showing after the page closes. Removing the fragment through its parent manager should not touch the dialog itself.

A test should open the comment dialog, open a reply's details, and tap back. It should pin down three things: the reply details fragment is no longer in the dialog's child manager, the dialog is still shown, and nothing is thrown. A second check should tap like and confirm that commentLike gets the 1-or-2 flag from getIsLiked() and that ReplyLikeCallback receives the result. A third should confirm that the reply-user tap still shows the send-comment dialog.